The circle feed on the home screen falls out of step with the city and content models it works with. The picked or located city is read and written through the wrong field, so the feed's region filter is probably empty. Following an author sends an id taken from the content details, not from the post's creator. Rows need to show the picture grid, like, collect and follow state, open the detail page and the author's profile, and refresh in place after an action. The feed has to load the chosen city's posts and let those row actions work.

Today the fragment builds a CityModel.City with a `text` field when the location event "8" arrives, and the paged request sends `cityModel?.text` as "region". The city model now carries its name in `name`; the saved current city is probably stored as JSON with a "name" key. So both places switch to `name`. Otherwise the region would go out null and the feed would not be filtered by city. The "市" stripping and the "苏州" fallback stay as they are.

Row binding sits inline in the adapter setup, inside three blocks named `E0`, `L0` and `y0`. Those names are unclear. From what they do, one wires the like, collect, follow and root clicks, one repaints counts and backgrounds, and one sends the avatar and user name to the profile. Nothing there binds the picture grid. I'd rather use the adapter's ordinary hooks for each stage. `onCreate` handles per-holder setup, `onBind` fills a row, and `onPayload` handles the partial refresh that `notifyItemChanged(position, "collect|like")` asks for. Each hook's logic goes into its own small helper class next to this file. Those helpers need the fragment's actions, so `likeAction`, `collectAction`, `followRequest`, `goDetail` and `goProfileActivity` lose `private`. I could keep them private and pass lambdas in. But the helpers take the fragment itself, and public methods keep that simple. The cost is a wider surface on the fragment, which I accept for now.

Keeping the payload path separate matters. A like or collect tap updates the model optimistically and notifies with a payload. The payload binder should only touch the counts and the checked or unchecked backgrounds. It should not rebind the whole row, reload the images or reset click listeners. The follow state is the one to watch. The current code sets the followed background only when `followStatu == 1` and never resets it. On a recycled row that can leave a stale "followed" look. The full bind should set both states explicitly.

`followRequest` posts to "/tfriend/send" with `model.contentDetailInfo?.userId`. That value can be null, and it is not where the author's id lives. The creator's id is on `createUserInfo.uid`. Sending that gives the right target and never sends a null. The login check that opens the login page when the token is empty stays first in all three actions.

Other code has to change alongside. The item binders need to use the current loader and model names. The detail activity that `goDetail` opens has the same kind of renames: the base-class constructor parameters, the image loader call, the comment model fields and the finish callback. I still need to check that `CityModel.City`'s other constructor arguments have defaults and that `createUserInfo` is non-null on every post the API returns.

A test should open the main screen on the circle tab with the saved city set to 苏州 and posts in more than one city. It should assert that only the 苏州 posts appear and that their pictures bind. Tapping like and collect should update the row's counts and the backend state. Tapping follow should send the creator's uid. The avatar and name should open that user's profile, and the row should open the detail page. Signed out, every action should go to login and send nothing.